In the paged book and review lists, a row whose item changes but keeps the same id is never redrawn. An edited title or a new vote count stays stale on screen until the row is recreated. Rows should refresh whenever an item's visible data changes.

Right now the DiffUtil callback in BookPagedAdapter checks only getId() in areContentsTheSame. Its comment says both checks look only at the id, so areItemsTheSame probably does too. Any refreshed book with the same id therefore counts as unchanged and never gets rebound. ReviewPagedAdapter has the same flaw, so vote changes probably never show. Identity should stay keyed on id so that rows keep their place and animate. Contents should instead be compared with equals. I could compare chosen fields by hand in the callback, but that list drifts as soon as someone adds a field.

Everything depends on how Book and Review define equals, and I still need to check both. If they use Object's default, every freshly loaded instance looks different, which causes needless rebinds and flicker. If their equals skips a field that is displayed, that field stays stale. Tests should show that two books or reviews with the same id but a different field give false from areContentsTheSame, and that equal copies give true.